After a second screen is opened and then closed, its menu state stays active on the screen behind it. Tapping a menu button on the main screen acts for the closed screen instead of the one in front. For example, the events button then fails to open events. Each screen's logo and menu buttons should act for that screen, including after it comes back to the front.

MenuHelper keeps currentId, currentExtra, currentModule and activity in static fields. The shared clickListener is also static, and it reads them. Whichever activity ran initMenuViews last owns them. When EventsActivity is created and then destroyed, MainActivity comes back to the front, but the statics still name EventsActivity as the current module. A tap on menu_event is then taken as a tap on the current module and probably does nothing. My fix is to make these fields instance state. Each initMenuViews call builds its own MenuHelper. The listeners, including the logo's back-to-main listener, capture that instance. The two-argument overload now delegates to the three-argument one with a null extra. That drops the old ordering rule where the two-argument form had to run first.

RouteDetailActivity's static _ID has the same leak, so it becomes an instance field. Any readers of it still need a look. The navigation test should build MainActivity, create and destroy EventsActivity, click menu_event on main, and assert that EventsActivity is started. RoutesTest also needs a similar destroyed-route-detail step before seeMap, so that stale route state cannot leak into the map intent.